The user presenter factory is written against an interface and a provider type with unclear names (`a.a.b_2` and `javax.a.a_2`) whose single method is `b()`. It does not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts, so it cannot take part in a normal dependency graph and is hard to read. The factory should implement the standard factory interface and accept standard providers. Its accessor should be the conventional `get()`, and its behaviour should not change. This matters because the sibling presenter factories are being aligned the same way.

Today `UserPresenterFactory` implements `a.a.b_2<UserPresenter>`. It holds five provider fields typed as `javax.a.a_2<...>`, for the view, user, repository, green-dao session and Gson. Its overridden `b()` returns `createPresenter()`. The static `newInstance` takes five providers of the same odd type, builds a bare `UserPresenter`, and calls `b()` on each provider to feed `UserPresenterSetters`. The names are unclear, and they keep this class out of step with the Dagger types the rest of the injection code is moving to.

The cleanest fix is to use the real contracts directly: `dagger.internal.Factory<UserPresenter>` as the implemented interface and `javax.inject.Provider<T>` for every field and parameter. Once the types change, `b()` no longer overrides anything. I rename it to `get()`, keep `@Override` since it now implements `Factory.get()`, and switch every provider read inside `newInstance` from `b()` to `get()`. I could keep a `b()` bridge next to `get()`, but that would leave two entry points for one operation. I also want the setter order in `newInstance` to stay exactly as it is: view, user, repository, green-dao helper, then Gson.

There are side effects. The class comment says `createPresenter` and `b` receive null providers, so it has to name `get` instead. The same rename runs through the other presenter factories, including `YsUserPresenter_Factory`, `PayPresenterFactory`, `YueSaoInfoPresenterImpl_Factory` and `DetailPresenter_Factory`, and each one needs the same type updates. Any caller that still invokes `.b()` on this factory or on these providers probably breaks, so component code and other injectors still need a look. The provider fields are still never assigned here. I am not changing that; it is outside this rename.

A test should check three things. First, `UserPresenterFactory` is assignable to `dagger.internal.Factory<UserPresenter>`. Second, `newInstance` calls `get()` exactly once on each of the five `javax.inject.Provider` arguments. Third, the resulting presenter has each value set through the matching setter. It should also confirm that `get()` returns the result of `createPresenter()`.